The current-points address card no longer builds. It still calls a set of shared helpers for dispatchers, cancellable delayed effects, colour alpha, Java-to-Kotlin date conversion, scope creation and error recording, and the shared code no longer offers them in that form. The card needs to use what is available now while behaving as it did. The red and blue ring icons should sit at the start of the two point titles rather than being applied as a background. The entrance chip keeps its rounded grey outline. The "searching" dots animation must still be cancellable and must never run twice.

Today CurrentPointsViewImpl depends on several small wrappers. AppDispatchers.main together with createScope builds the scope for the search animation. DelayedEffects.launch returns a CancellableEffect, which is stopped with invalidate(). ColorHelpers.setAlpha fades the background colour, and Helpers.fromJavaDateTime converts the pre-order time before formatLocalDateTime runs. Errors go through ErrorReporter.instance.recordException. The drawables are built from DrawableSpec with a CornerSpec shape, a StrokeSpec stroke and IconSize.lookup.size32. The shared module has moved on, so these references either no longer resolve or no longer have those shapes. That is why the file stops compiling.

For the generic needs I'm taking the standard libraries instead of a new local wrapper. Dispatchers.Main and CoroutineScope build the scope, and Job replaces CancellableEffect, so cancellation becomes cancel(). ColorUtils.setAlphaComponent covers the alpha, toKotlinLocalDateTime from kotlinx.datetime covers the date conversion, and ContextCompat covers getColor. Aliasing ContextCompat as ContextColors keeps the existing call site readable. The parts that are really app-specific stay in the project's own code. I start the periodic tick through EffectScope.launchPeriodic and keep the same 300L period and the "currentPointsViewImpl" tag. Errors go through ErrorReporter.instance.report. The DrawableSpec changes are renames: CornerRadii in a radius argument, IconSize.size32 directly, and StrokedShape with an explicit width. The width is now dpToPxInt(1), so the entrance outline is a deliberate 1dp. Whatever width the old StrokeSpec defaulted to still needs a look, to confirm the outline does not visibly change.

The title icons need the most care. They were passed to applyBackground, and that probably stretched the 32-size ring across the whole title background. What is wanted is a leading icon, so setStartDrawable is the right call. The isInEditMode guards stay so the layout preview still skips building the drawables. The marquee selection on firstPointTitle is untouched.

The cancellation logic in setLocationSearchProgress keeps its order. It cancels any running job, nulls the field, resets searchAnimationFrame to 1, and only starts a new job when progress is true. That keeps a single ticking animation. One thing to watch is that each call builds a fresh CoroutineScope(Dispatchers.Main) with no parent. The job stops only when cancel() is called, so a detach path probably has to call setLocationSearchProgress(false) or cancel directly, and I'll check that.

The date branch still compares datePreOrder's dayOfMonth with LocalDateTime.now(). It picks "HH:mm" for the same day and "dd MMMM, HH:mm" otherwise. Only the conversion step changes. The non-null assertion inside run is only reached when datePreOrder is non-null, so behaviour there stays the same. The background alpha still comes from (255 * opacityNormalized).roundToInt(), and setAlphaComponent takes that 0–255 int. Elsewhere, StyledTextBuilder now reads CoreAndroidExtensionsInitializer.appContext directly. The generated CurrentPointsViewBinding exposes entrance, firstPointTitle and secondPointTitle as AppCompatTextView, which setStartDrawable needs.

Tests should pin a few things down. Repeated toggles of setLocationSearchProgress(true) leave exactly one active job, and false cancels it. The pre-order text formats the same for same-day and other-day times. The titles carry a start compound drawable and no icon background. The entrance background keeps its rounded stroke.